The playback jobs outside the controller (the monitor loop, the stop job and the pending upload and download jobs) cannot work against PlaybackController today. They reach the session under names the controller does not offer, such as playerController, stateFlow, preloader and currentItem, and they call work that is private to the class, like saving progress. The controller should give these jobs the access they need under the names they already use. That lets autoplay tail checks, periodic progress saves, stop handling and registration release run outside the class. The controller's existing public API must stay unchanged.

Today the controller keeps its collaborators under its own names: player, _pendingPlayback, _progress, imageWorkScheduler, playbackArgs and contentRepository. Its working functions are private: saveProgress, loadPlayback, playNextInQueue, resolveResumePoint, reportHeartbeat and updateTitleIfChanged, along with the resumePending flag. The jobs are written against a session that has playerController, stateFlow, progressFlow, preloader, currentItem and progressRepository, and they call saveProgress directly. So none of them can reach what they use.

I could rename the fields inside the class, but player, playbackArgs and contentRepository are used all through it, and a rename would churn unrelated code. I will add getter aliases under the names the jobs and the player screen use. Because each is a get() that reads the backing field on every access, currentItem always reflects the current playbackArgs, including null when nothing is loaded. The monitor loop handles that null with its owner != null check. stateFlow and progressFlow must return the mutable flows, not the read-only progress view, because the monitor loop writes droppedElsewhere into stateFlow.value. For the private functions I will widen visibility to internal rather than public, which keeps them inside the module and makes them reachable for the jobs and for tests. saveProgress still returns null without saving when createWatchProgress yields nothing.

The job call sites also need their own updates. They read playerState instead of playbackState, call reset instead of stopPlayback, and call releasePlaybackSlot instead of release. I still need to check that the player and api types actually expose those names.

A test should cover three things. First, a droppedElsewhere flag set through stateFlow must show up in the controller's own pending-playback state. Second, the stop job must save progress before it resets the player. Third, the upload and download jobs must clear registrationId before they release, so that a second run releases nothing. I would also check that the monitor loop saves progress only while the status is PLAYING.